The WitherWolfEntity class has accumulated awkward Java that makes it harder to read and maintain. There are raw-type casts in the constructor, empty `new Class[0]` arrays passed to the revenge-goal setup, and separate instanceof-then-cast pairs. The melee attack override uses a meaningless local name, and the child-creation method null-checks an object it has just constructed. I want this tidied into idiomatic modern Java with no change in behaviour. Attacks should still apply the same effect. Breeding, taming inheritance, target filtering and goal registration should all work exactly as they do now.

The constructor passes `entityType` to the superclass through a raw `(class_1299)` cast. That cast isn't needed, because a `class_1299<? extends WitherWolfEntity>` is already acceptable where the parent wants an entity type of a wolf subtype. The revenge goal registered at priority 3 is built as `new class_1399(this, new Class[0])` and chained with `.method_6318(new Class[0])`. Both are probably varargs parameters, so dropping the empty arrays and calling `new class_1399(this)` and `.method_6318()` passes exactly the same empty array. The anonymous override that suppresses the goal while `method_24345()` is true stays as it is.

Three places check `instanceof` and then cast separately. In `method_6121` the target is tested against `class_1309` and then cast to apply the effect. In `method_6474` the other animal is tested against `WitherWolfEntity` and then cast into `otherWolf`. In `isValidTarget` there is an inline cast to read `method_6181()`. Pattern-matching instanceof covers each of these with the same semantics. In `method_6474` the binding feeds the later checks, because the negated form `!(other instanceof WitherWolfEntity otherWolf)` with an early return leaves `otherWolf` in scope afterwards. In `isValidTarget` the binding is only used on the right side of `&&`, which is also legal. This relies on the project compiling at Java 16 or later. That is likely, but worth confirming in the build settings before I rely on it. I'm also renaming `bl` to `hit`, since the comment already talks about super "reporting a hit".

In `createChild`, the child comes from a plain `new WitherWolfEntity(...)`, which can never be null, so `child != null` is dead. Removing it leaves the condition as just `this.method_6181()`. I considered an `Objects.requireNonNull` or keeping the guard as defensive code. Either would only hint at a failure that cannot happen, so deleting it is cleaner. Nothing outside this class needs to change, because every signature stays the same.

A test should pin down behaviour rather than form. A successful attack on a living target still applies the `field_5920` effect with duration 100 and amplifier 1, and a failed attack applies nothing. `method_6474` still rejects itself, non-WitherWolf partners, untamed partners and partners for which `method_24345()` is true. A child of a tamed parent inherits the owner and is tamed. `isValidTarget` still excludes itself, its owner and any tamed WitherWolf. The revenge goal still works, so a wolf that is hit still targets its attacker when `method_24345()` is false.